The aggregated group-buying dialog misbehaves in two places. When no tab is selected, getPlatCode can fail instead of returning nothing. When a scan finishes, it submits through the OK button even if that button is disabled. Both should fail quietly and respect the button's state.

getPlatCode reads mTabLayout.getSelectedTabPosition() and only checks that mTabsDataList.size() is greater than the position. If no tab is selected, the position is probably -1. That passes the size check, so mTabsDataList.get(-1) throws. Adding a position >= 0 guard makes the method return null in that case, which callers already have to handle, since null is the existing fallback for an out-of-range position.

In the scan callback, after the buffer is cleared and changeShowEdit fills mEditTextInput, btnOk.performClick() runs unconditionally. Android's performClick does not look at the enabled state, so a scan can submit even when the UI has deliberately disabled the button, for example while a request is in progress or the input is invalid. Checking btnOk.isEnabled() first keeps scan submission in line with what a manual tap allows, and I don't have to duplicate whatever logic drives the button's state.

Tests should cover getPlatCode with no selected tab returning null, and a scan while btnOk is disabled not triggering its click listener.